FossilFuel's links to its ThermalGeneratingUnit and to its FuelAllocationSchedules behave as one-way references. In the model these are two-ended associations. Today, setting a fossil fuel's generating unit does not show the fuel in that unit's list of fossil fuels. Moving the fuel to another unit leaves it listed under the old one. Adding a schedule to the fuel does not update the schedule's side. The two ends of each association should stay consistent whichever end is edited, with the usual change notifications. Without that, navigating the CIM generation model from either side gives contradictory answers.

Right now getFuelAllocationSchedule lazily builds a plain EObjectResolvingEList for feature 18. Adding or removing an element touches only this object's list. setThermalGeneratingUnit assigns the field and fires a single SET notification on feature 19, and it does nothing to the unit it leaves or the unit it joins. Neither feature is wired to an opposite. That is the cause. The model treats these as bidirectional associations, but the implementation treats them as loose references. The ThermalGeneratingUnit side is being reworked at the same time: it now extends GeneratingUnitImpl and its feature IDs are shifted, so oMCost is now 74. Its collections are typed to FossilFuel, FuelAllocationSchedule and so on. The opposite IDs I use here have to match that renumbered class. The unit's reverse end for a fossil fuel is feature 77, and on FuelAllocationSchedule the matching end is feature 18.

I could patch the setter by hand so it also pokes the unit's list. That recurses, though, because the other side would call back into this setter. It also fires notifications in an inconsistent order. The standard EMF pattern avoids both problems. A basicSetThermalGeneratingUnit only swaps the field and appends its notification to a NotificationChain. The public setter calls eInverseRemove on the old unit and eInverseAdd on the new one, each with feature 77, then calls the basic setter and dispatches the whole chain once. For the list, EObjectWithInverseResolvingEList with opposite ID 18 handles the other end of each add and remove by itself. The sibling classes CogenerationPlantImpl and ShutdownCurveImpl are getting the same treatment, so this keeps the package uniform.

The reverse direction needs overrides. eInverseAdd handles feature 18 with a basicAdd on the list. It handles feature 19 by first detaching from any current unit through eInverseRemove, so the fuel never sits in two units' lists, and then doing a basic set. eInverseRemove does basicRemove for 18 and a basic set to null for 19. Anything else goes to super, because IdentifiedObjectImpl may have bidirectional features of its own. The list cast for basicAdd needs an unchecked suppression.

Edge cases: setting the value the fuel already has must not issue any inverse calls. It should just emit a touch-style SET notification whose old and new values are both the same, as the generated pattern does. Setting null from a non-null unit should only remove from the old unit. Setting a unit from null should only add. The basic setter should put the new value into its notification rather than reread the field. The notification is also queued on the chain, not fired immediately, so listeners see a consistent state once dispatch runs.

Other parts also have to line up. The unit's fossil-fuel list and the schedule's fossil-fuel reference probably need their own inverse lists or basic setters pointing back at 19 and 18. eIsSet, eGet and the reflective code in the unit are changing with the renumbering, and the package's feature constants must agree with the literals 18, 19 and 77. The ThermalGeneratingUnit and FuelAllocationSchedule sides still need a check.

A test should set a fuel's unit and assert that the unit's fossil-fuel list contains the fuel. It should then reassign the fuel to a second unit and assert that the first list no longer has it. It should add a fuel through the unit's list and assert that the fuel's getThermalGeneratingUnit returns that unit, and clear the reference and check that both sides are empty. Equivalent checks should cover adding and removing a FuelAllocationSchedule. An adapter can also confirm that exactly one notification per affected object arrives.